The review screen's delete-word menu listener is called `DeleteWordMenuListener2`. The trailing "2" says nothing about its purpose and makes it easy to confuse with other delete listeners. The class should get a descriptive name that ties it to the review screen, with the delete behaviour unchanged.

Right now `DeleteConfirmListener` holds a `DeleteWordMenuListener2` and reaches through its `activity` field to the `ReviewActivity`. From there it reads `bookId` and `displayedWord.word`, calls `ReviewDatabase.getInstance().deleteWord`, and then calls `finishWithResult()` so the deleted word does not stay on screen. The numeric suffix on the menu listener's name is the only problem. It hints that a near-duplicate exists somewhere, and it says nothing about which screen the class belongs to.

I'm renaming the class to `ReviewDeleteWordMenuListener` and renaming its constructor to match. The registration in `ReviewActivity.onCreateOptionsMenu` has to be updated too. In this class, the field and constructor parameter become `menuListener` so they read neutrally. This is a pure rename: the `activity` field access, the delete call and the finish call keep their order and arguments. I still need to search the project for other references to the old name. The compiler will catch any I miss, and existing delete-flow behaviour checks should pass unchanged.